The pickup point selector still casts its view binding to SearchBinding. The layout it inflates now goes with a different generated binding class, so the cast no longer matches and the screen will fail to compile or to open. It needs to use the binding that matches its layout, as the checkout screen does.

Right now PickupPointSelectorActivity keeps a public SearchBinding field. In initIntentData it fills that field by casting the inherited viewBinding, and it does this before applyWindowInsets and before reading EXTRA_SELECTED_ID, because every later step uses the binding's fields. The binding classes for these screens are being swapped out: the checkout activity goes from GoodsBuyNowBinding to CheckoutBinding3 in the same way. The matching class for this screen is SearchBinding3. If the cast stays on the old type it will probably throw a ClassCastException on launch, or fail to compile if the old class is gone.

The fix only changes the type, in three places: the import, the field declaration and the cast. The cast stays at the top of initIntentData. I still need to confirm that SearchBinding3 has every view the activity and its adapter use. I also need to check that whatever creates viewBinding in BaseBindingActivity now inflates SearchBinding3 for this layout, and find any outside code that reads binding as SearchBinding. A test should open the selector and confirm it starts without a cast failure and that the list and the empty view still render.